The view and context references across the icon-loading and animation helpers are declared as raw types. Every read therefore needs a manual cast, and the compiler reports unchecked warnings. The references should carry their element types so reads compile without casts and the type mistakes get caught at build time.

In ViewHideOnAnimationEnd, viewRef is a raw WeakReference created with a raw constructor. onAnimationEnd casts the result of get() to View before setting its visibility. That cast is the only thing tying the field to View, and the raw constructor triggers an unchecked warning. I'll parameterize the field and the constructor call as WeakReference of View and drop the cast. Behaviour stays the same: if the view has been collected, get() still returns null and nothing happens. Otherwise the view gets targetVisibility, which is View.GONE.

The same pattern runs through the sibling classes, so I'm doing them together and the warnings go away as a set. AnimationStarter gets a typed WeakReference of View and ImageViewCallback a typed SoftReference of ImageView. LruIconCache holds its context weakly. IconLoader holds its context and TypedArray weakly and keeps its IconRequest queue in a synchronized ArrayList. IconLoadTask then reads those fields without casts. Nothing at runtime changes, so a build with no unchecked warnings is the main check.